The chat splash screen still uses the old panel and notification calls. To swap screens on the tab host it calls `replaceController`, and it checks notifications with `hasName`. The other chat controllers are moving to one shared controller-swap call and to `Notification2.matches`. Left as it is, this screen is out of step with its neighbours and may not build against the updated core API. The splash screen should use the same calls as the rest of the module and behave exactly as it does today.

Today the splash screen checks `KTChat.loginStatus(context)`. If it is not 1, it puts a `KTChatIssueController` on the tab host; otherwise it calls `requestSessions()`. `handleNotification` then reacts to four notifications. A session-list success with a null or empty list shows `emptyTip`; a non-empty list swaps in `KTChatListController`. A session-list failure shows `emptyTip`. A message received or messages fetched swaps in the chat list straight away. Every screen swap goes through `PanelManager.getTabHost().replaceController`, and every notification check uses `notice.hasName`.

The login and issue controllers are moving from `switchController` to `setController`, and the issue controller already tests with `noti.matches`. So the fix here is the same rename: `replaceController` becomes `setController`, and `hasName` becomes `matches`. I'm not adding a wrapper or a shim that keeps the old names alive, because that would keep two names for one operation, and removing that duplication is the point. The calls in the wider tab-host container API still need a look, so that `setController` really replaces the current controller rather than stacking on top of it. The comments in this flow rely on that replace behaviour.

Nothing else should change. The null-or-empty check, the visibility of the empty tip, and the branch order all stay as they are. A test should drive each of the four notifications. For each one, it should check that either the tip becomes visible or the chat list takes the tab's place, with no extra page on the back stack. A further check should cover the not-logged-in path, which should land on the issue screen the same way.